Users who pick English while their device is set to another language still see the app in the device language after a restart, and the alarm notification follows the device too. English is saved, but the saved choice never gets applied. Opening Home for the first time can also break, because the newly added fragment is not the one that is then shown. Selecting certain drawer entries highlights them even though they are not real sections. English should stick everywhere, and Home and the drawer highlight should behave correctly.

Today applySavedLanguage and the matching block near setupNavigation map a stored "English" to an empty code. setLocale treats an empty code as "leave the configuration alone". That works only when the device is already English. The language dialog does apply "en" directly, so English works right after the user picks it, but it is lost on the next start. The cause is that English is treated as "no change" and not as a real locale. I will map "English" to "en" in both places in this activity and in the other places that do the same mapping: AlarmReceiver and CartoonChalisaActivity. The empty-code guard stays, since unknown stored names still fall through to it. I also need to rewrite the comments that describe English as the empty case, including the note in the dialog handler. For a test, save "English", use a non-English device locale, restart, and check that strings load in English and that no restart loop happens, because languageChanged still controls recreation.

In the home branch, the else path adds a new AppState, but ft.show(appState) then gets the old reference, which is probably null when no fragment was found by tag. I will assign the new instance to appState first, so the fragment that is added is the one that is shown.

onNavigationItemSelected always returns true, so every tapped entry takes the drawer highlight. I will return item.isChecked() so that only the entries marked checked earlier in the method keep it. The others leave the previous selection in place. A test should tap a non-section entry and confirm the highlight does not move.